The view-binding classes look up child views through `R.NavIds` instead of the generated `R.id` resource ids. Layout child ids such as `tabLayoutNearby` and `vpContainer` belong under `R.id`. These lookups need to use those ids so the bindings compile and find their views.

`FragmentNearbyShipmentBinding.bind` assigns `id` from `R.NavIds.tabLayoutNearby` and `R.NavIds.vpContainer`, then passes each to `ViewBindings.findChildViewById`. View ids declared in layouts are generated under `R.id`. So this code either does not compile or refers to a different set of constants, which would make lookups fail or report the wrong resource when a view is missing. `R.NavIds` as a container is unclear to me. The fix is to read the same names from `R.id` and leave the rest of `bind` alone. That includes the labelled `missingId` block, the break-on-null checks, and the ClassCastException behaviour for `HomeTabLayout` and `CustomViewPager`.

The same substitution is needed across the other binding classes, such as `LeaveTabBinding`, `LoadingDialogBinding` and `CreatePinDialogBinding`. `TitleBarBinding` also imports `e1.a_2` and `e1.b_2` where `ViewBinding` and `ViewBindings` are meant, so I switch those too. A test should bind a layout that contains both views and get non-null fields. With one view absent, the exception should name that view's `R.id` resource.